The details screen's action model is called `DetailsActionView.ActionType`. Its instances are concrete action entries that carry a click handler, color and icon size. They are not categories, so the name misleads anyone reading the bottom sheet, adapter and result listener. The model should be called `DetailsActionView.ActionItem` everywhere, and the current behaviour should stay as it is.

Today `ActionTypeBottomSheet` takes a list of `DetailsActionView.ActionType`. It stores that list in its arguments and reads it back with a safe cast. When the user picks an action, it posts that action through `setFragmentResult` under "req_action_type" and "result_action_type". Each of these values is an actual item with `onClick`, `color`, `icon` and a progress-bar flag, so calling the type `ActionType` hides what it really is. The model is being renamed to `ActionItem`, with `OfflineDownloadItem` nested under it. In this file I only swap the type in the secondary constructor, the `as? List<...>` cast and `onActionSelected`.

The rename spans several files: `DetailsViewCallbacks.showActions`, `ActionTypeAdapter` and its `OnActionClickListener`, `ActionResultListener` (the typed `getSerializable` class and the cast), and `bindActionType`. That last one also now reads `iconWithProgressBar` instead of `isIconWithProgressBar`. Other callers probably exist and still need checking. I am keeping the request and result keys and the class names unchanged, so listeners keep working. The cast from serialized arguments is unchecked, so it fails quietly on a mismatch rather than loudly. A test should post an `ActionItem` from the sheet and check that `ActionResultListener` invokes its `onClick`.